The Site button on the browser toolbar opens only a bare list of site actions. It shows nothing about the current site: which host it is, or whether its user agent, user scripts or ad blocking are set for it. Page translation can't be reached from there at all. The Site button should open the page menu sheet instead. That sheet shows the site's state and actions, and has a translation panel where translation can be switched on and an engine chosen, with that engine kept. The tests that go through the Site button have to drive the new sheet.

Today `showSiteMenu` calls `showMenu` with the parallel `SITE_ACTIONS` and `SITE_ACTION_LABELS` arrays, so the Site button produces an AlertDialog of labels. The tests open it by looking up the view with text "Site", clicking it, and then calling `clickOnItem` on `ShadowAlertDialog.getLatestAlertDialog()` by position: 0 for user agent, 2 for ad block, 3 for clear data. This index-based driving is copied into several test classes. Once the Site button opens a Compose sheet, none of that works, because there is no AlertDialog left to click.

The activity will show the sheet in a plain `android.app.Dialog` kept in `siteMenu`, so tests can reach it through its window's decor view. I'll add a shared helper, `openSiteSheet`, to this test class. It finds and clicks "Site", idles the main looper, and returns the composition through the existing `findComposer`. The other test classes call it too, so it has to be public, and `start()` becomes public as well. The script and ad block tests currently build the activity directly and then open their URL. That risks the home page's load arriving after `openUrl` and replacing the URL the sheet reads. Using `start()`, which waits until the home page has rendered, removes that race.

Tests will click rows by their label, not by position. That is sturdier than indices, and it is also the only option, since the sheet has no item list. In the user agent test I use `R.string.browser_site_user_agent` rather than the literal text. The sheet passes the chosen action to `BrowserActionHandler` kind 5 only after it has closed, so every click needs an `idleMainLooper` before the test checks for the `UserAgentDialogFragment` tagged "QuaralioDomainUserAgentDialog" or for a started activity.

The new test should fix the sheet's contents and the translation flow. It opens "https://news.example.com/a" and checks that the composition's texts include the host, the three per-site rows, "Speed", "Translate: Off" and the full address. Clicking the address puts the translation settings in the card's place. Clicking "Translate: Off" must make `languagePrefs.isTranslationEnabled()` true. Opening "Engine: BuiltIn" and picking "Google" must store `BookmarkFolder.Google.ordinal()` as the engine. That write goes through the activity's new `selectFolder`, which puts `TranslationPrefs.KEY_ENGINE` into the prefs. Finally, the sheet's labels must update in place to "Translate: On" and "Engine: Google". That shows the panel reads back live state rather than the values it was opened with.

Outside this file, the script, ad block and clear-data tests have to switch to `openSiteSheet` plus a click by label, and drop their `ShadowAlertDialog` imports. `BrowserActivity` needs the `pageControlPanel` state holder, refreshed with `onUrlChanged` every time the sheet opens, along with the sheet itself and its Compose parts.